When a server response body is not a JSON object, the metadata handling in ApiClient and the other request classes throws from Gson. This happens after the success callback has already run. Such bodies should be quietly ignored so that a bad payload cannot crash the app.

Right now ApiClient's metadata handler passes the raw response to gson.fromJson(response, MetaData.class). Gson returns null for an empty string, and the null check that follows handles that case. A body that is not a JSON object, such as plain text or an HTML error page, makes Gson throw instead. The existing comments in the sibling classes say this throw happens after the listener has already received the response, so the exception comes out of the success path. I'll catch JsonParseException around the parse and return early. This has the same effect as the null case: no push-id or other flag handling runs. The other option is to check up front whether the string looks like JSON, but that duplicates Gson's own parser and would miss subtler malformed input.

The same pattern appears in CardDetailFetcher, OnboardingDoneRequester, SeriesRequests, FeedbackRequester, RefreshRequester and GetApi, so each one gets the same guard. The comments there that say malformed JSON throws need rewording. A test should check three things: a non-JSON body does not throw and triggers neither flag action, an empty body is still skipped, and a valid body still fires both flags independently.